The reset-password screen's data binding no longer matches its view model. ResetPasswordViewModel now exposes its state as `phone`, `code`, `password`, `countdown` and `confirmPassword`, and the activities have moved to those names. The binding class still calls the old `getPwd`, `getType` and `getHidePhone` accessors and still reads an `mPresenter` field, so the screen is out of step with the rest of the rename. It should behave as before: code, phone and password inputs write back into the view model, the countdown drives the code/title state, and the masked phone still appears.

Today the binding keeps the view model in `mPresenter`. It reads that field in three places: the inverse-binding listeners for `edtCode`, `edtPhone` and `passwordInput`, `executeBindings`, and `onActionClick`. In `executeBindings` it pulls an `ObservableInt` from `getType()` under the 0x62 mask, the password field from `getPwd()` under 0x64, and the masked phone from `getHidePhone()` under 0x68. `setPresenter` stores the model and sets bit 0x20, which the comment says belongs to every per-field mask, so a new presenter re-reads and re-registers all five fields.

The cause is the rename on the other side. `ResetActivity` now calls `model.countdown.get()` and `model.countdown.set(1)`. It writes the masked phone with `model.confirmPassword.set(...)` and sets the phone with `model.phone.set(...)`. The old accessor names no longer match what the view model offers. The activity also assigns `binding?.presenter = model`, so the presenter slot on the generated base class is probably named `presenter` now, not `mPresenter`. I still need to check `ActivityResetBinding` to confirm that.

I will point the binding at the new names: `getPassword()` in place of `getPwd()`, `getCountdown()` in place of `getType()`, and `getConfirmPassword()` in place of `getHidePhone()`. The alternative is to add alias getters to the view model, but that would keep two names for the same state, and the activities have already moved off the old ones. One subtlety is that each method keeps a local variable also called `presenter`. Writing `ResetPasswordViewModel presenter = presenter;` would make the local refer to itself, which does not compile. So the inner listener classes read `ResetPasswordBinding.this.presenter`, and the instance methods read `this.presenter`. I am keeping the local variable names such as `modelType` and `modelHidePhone` as they are; only the sources change.

The behaviour must not drift. Bit 0x20 in `setPresenter`, the 0x62, 0x64 and 0x68 masks, and the null checks all stay as they are. A missing presenter still skips the write-backs, and `onActionClick` still does nothing without one. `getCountdown()` has to return an `ObservableInt`, because the local it feeds is typed that way; the activity's `countdown.get() == 0` suggests it does, but I will check the view model. The masked phone now lives in `confirmPassword`, as the activity's comment states. The binding reading it from there keeps the display fed from the field the activity actually writes.

Other callers of the old names, the view model itself, and the layout XML still need a look. A test should set a presenter and confirm three things. First, typing into each of the three edits updates `code`, `phone` and `password`. Second, setting `countdown` from 0 to 1 changes the state derived from the 0x62 field. Third, a phone of at least 11 characters written by the activity appears masked through `confirmPassword`. It should also confirm that a null presenter leaves listeners and clicks inert.